When the average-salary figure fails to load (for example, with the server down), tapping a group tile on that page can crash the app instead of doing nothing, because that group has no ranking list yet. The same tap should simply open no ranking page. The max, min and average shown on the ranking page should also always belong to the group that was tapped.

Today `nextView` in AverageSalaryFragment numbers the ranking list in place without checking it, so a tile tapped before any load has given that group its list runs into a null list. It then uses `type`, the 0..3 code passed by the tile listener, directly as an index into `dataList`. That only works if `dataList` happens to be in the same order as the codes, which nothing enforces. I return early when `ranking` is null, since there is nothing to rank. This matches the guard I'm adding to the `nextView` methods in the other ranking fragments. For the summary figures, I look up the entry whose `orgType` equals the group name passed in as `org`, the way setView probably matches it. If nothing matches, I fall back to the code as an index, so current behaviour stays the same where the order already lines up.

The comment on the tile listener also changes. The last argument is now described as the group's code, not its position in `dataList`. The test should bring the landing page up, stop the server, and open each figure page in turn. On each one, tapping the tech tile must open no ranking list.